When the widget service is destroyed, it keeps listening for screen on/off broadcasts and its polling can keep running. Android reports a leaked receiver, and screen events or pending timers can restart polling for a service that is gone. Stopping the service should fully quiet it: no screen listener, no active timer, and no delayed polling start left waiting to fire.

In onCreate the service builds a ScreenReceiver and registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, but only as a local variable. onDestroy unregisters mWiFiIntentReceiver and nothing else, so the screen receiver outlives the service and the polling timer is never cancelled. StartPolling already cancels any existing pollingTimer before starting, but it does not touch a start that is still queued on mHandler as runnable. A screen-on followed quickly by another call, or by destroy, can therefore let that queued start fire later and create a timer after teardown.

I'll keep the receiver in a field so onDestroy can unregister it next to the WiFi receiver. I'll also call StartPolling with bScreenOff set to true from onDestroy, since that path probably only cancels. That is better than copying the cancel code into onDestroy. Inside StartPolling I'll remove any pending runnable from mHandler before the cancel step, so both stop and restart clear a deferred start. I still need to check that the true path never reschedules anything. A test should destroy the service right after a screen-on and confirm no timer appears later and no leaked-receiver warning is logged.